The tests for the "mine" web page leave several behaviours uncovered. Nothing checks that the page's refresh call reloads the original page. Nothing checks that the mine tab, in the main screen, opens the withdrawal-records screen, comes back to the take-cash page, and returns to the quiz tab afterwards. Nothing checks that the settings button on the untitled web screen loads the settings page for this device. These paths carry the user's money and navigation, so a regression in any of them would go unnoticed. Tests should cover them.

The existing mine-page test drives the JavaScript bridge through "getBind" and waits for the reload with isNew=false and isBind=true. It never calls "startRefresh". I want to extend that test so that after binding, "startRefresh" puts the last loaded URL back to the plain page URL. This pins down that refresh drops the bind query. The untitled web-screen test already checks which views are visible. I can tap iv_web_right there and assert that the settings URL is built from ConstantDispose's setting, the device UUID from DeviceUuidFactory, and "&version=1.0.3".

For the mine fragment inside MainActivity, I open the quiz and tap rl_main_right. Then I take the second fragment from the support fragment manager, which probably is the mine tab and is worth confirming, and reach its wv_web. The bridge call "skipType" with "1" should start an activity for result. I read that activity from the shadow and assert the "提现记录" title and a url beginning with lottlyIndex plus "?version=1.0.3&deviceId=". The records screen itself is not run. Instead I load about:blank, so the next load is clearly caused by the result, and then call onActivityResult with backType "1" directly. The page should then load takeCash. Last, "LottlySuccess" with "0" should switch vp_main back to item 0.

Bridge calls reach the main thread asynchronously, so I use Screens.waitFor before reading shadow state. Where the condition is just true, the wait only drains posted work. The quiz screen ignores taps closer than 500 ms. That is why I sleep before the second tap. Other test classes use this pattern too, so it belongs in a shared helper on AppTest rather than copied into each test. Nothing here needs the Fragment import beyond this file.